The exception classes and network callbacks still refer to placeholder types, such as network.RetrofitResponse and the nn/oc/rn packages, instead of the real Retrofit, RxJava and Timber types. Because of that, the code cannot interoperate with actual Retrofit responses and is hard to read. ResponseException should accept a genuine Retrofit response.

ResponseException stores a network.RetrofitResponse and builds its message from that response's toString(). Its constructor dereferences the argument, so a null response throws NullPointerException. ApiException passes its response straight into this constructor. Code elsewhere is moving to retrofit2.Call, Callback and Response, io.reactivex types and Timber. The callbacks that construct ApiException will then hold a retrofit2.Response, and this class has to accept one. The simplest option is to switch the import and the field and constructor types to retrofit2.Response. I keep the raw type rather than adding a generic parameter, because that would force changes on every subclass and caller. The message still comes from toString(), and the null behaviour stays as it is.

ApiException's import and constructor signature have to change in the same step. I should also check any getter on the response field, and every caller that builds these exceptions, for the old type. A test should construct ResponseException from a real retrofit2.Response and check that the message equals response.toString(). A second test should confirm that passing null still throws.